The money/tasks presenter no longer lines up with the shared helpers the rest of the app now uses. It still imports the login helper from its old package, calls an older login-gating method, uses a separate thread transformer for scheduling, and loads the logged-in account through a method the user repository no longer names that way. Other presenters, such as the cash-out one, already chain the shared response transformer twice. This presenter should use the same login gate, transformer and account call so it builds again. Task claiming, sign-in and login-gated clicks should behave as before.

Today every reward-claiming method in MoneyPresenter (new-user login bonus, book share bonus, shop video, daily sign-in, the reader bonuses and the video tasks) builds its request the same way. It takes the repository Observable, applies ResponseTransformer::transform, then ThreadTransformer.create(true), binds to the presenter with as(g.c(this)) or as(g.c(self)) and subscribes. The click handlers for sign-in detail, gold entry, browse, video and book share wrap their action in LoginHelper.runWithLogin, imported from the user package. In the logged-in branch, loadTaskInfo zips getUserBounds with userRepository.loadUserAccount().

The shared layer has been consolidated. CashOutPresenter now writes the same two steps as ResponseTransformer::transform followed by ResponseTransformer.create(false), so scheduling lives on ResponseTransformer and the old rx ThreadTransformer is no longer the helper to use. The login helper lives under the login package. The account fetch is exposed under an info-style name. UserModel and BookRepository2 both expose getUserInfo returning a bookshelf UserAccount. This presenter was not migrated with them, so its references are probably stale and it needs to follow.

The change here is mechanical. I drop the ThreadTransformer import, point LoginHelper at the login package, and switch every ThreadTransformer.create(true) to ResponseTransformer.create(true), keeping the argument at true and the order after transform unchanged. Each runWithLogin call becomes checkLogin with the same activity and the same callback, and loadUserAccount becomes fetchUserInfo. I could instead keep a thin ThreadTransformer alias or a runWithLogin wrapper so this file stays untouched. But that leaves two names for one behaviour, while CashOutPresenter and the repositories already use the shared names, so I follow them. I leave the unclear bits as they are: the casts to e, the g.c(...) binding, and the a/b/c subscribe methods. Renaming those belongs with wherever they are defined.

There are things to check before trusting the swap. The boolean to ResponseTransformer.create must mean what it meant for ThreadTransformer.create. The cash-out call passes false and closes its dialog in completion, while these claims call showLoadingDialog first and pass true. If the flag's meaning changed, dialogs could stay up or vanish early. checkLogin also needs the same contract as runWithLogin: run the Runnable right away when logged in, and otherwise send the user to login. Whether the action still runs after a successful login needs a look in LoginHelper. The onShareBookClick lambda passes a multi-statement block, so it must accept a plain Runnable-style argument. fetchUserInfo has to return Observable<HttpResultBean<UserAccount>> so the zip lambda's types still resolve. I probably need to confirm the UserAccount imported here is the bookshelf one that the other repositories return.

Other call sites of ThreadTransformer, runWithLogin or loadUserAccount elsewhere in the project probably need the same treatment if the old names are really gone. I will search for them rather than assume. Nothing in the guest branch of loadTaskInfo or the claim result handlers needs to change.

For verification, the first bar is that the module compiles with no reference to the rx ThreadTransformer. Beyond that, a test should pin down a few behaviours. A logged-in loadTaskInfo combines task bounds with the fetched account as before. A claim such as signTaskBonus shows the loading dialog, delivers the result on the main thread and dismisses the dialog on success and on error. Each gated click runs its action immediately for a logged-in user and does not run it for a guest.